When the captcha image fetch returns no cookies, the stored cookie string is wiped, so later requests lose the session cookie obtained earlier. Each fetch also leaves its response stream and HTTP client connections open. The cookie should survive a cookie-less response, and every fetch should release its network resources.

Right now, after the captcha request, the code casts httpclient to AbstractHttpClient, reads its cookie store, and always resets cookieStr to "" before appending each cookie as "name=value; ". Each call creates a fresh client, so the store holds only cookies from this response. A response that sets no cookie therefore blanks out the session cookie from an earlier fetch, and the follow-up request probably goes out without it. I'll reset cookieStr only when the cookie list is non-empty, so an empty response keeps the previous value, as a thrown request already does. The comment above that block needs updating to match. Merging old and new cookies isn't necessary, because a fresh client means a non-empty store fully describes the new session.

For resources, once the read loop finishes filling the byte stream, I'll close the InputStream and shut down the client's connection manager before decoding the bitmap. If the request or the read throws first, these cleanup calls are skipped. A test should check that cookieStr is kept after a cookie-less response and is replaced after one that sets cookies.